In SmbConnection, the helper that chooses the create disposition for a file move takes a boolean named `append`, yet true actually means "overwrite the target". Its doc comment has to warn readers about this. The parameter should say what it means so callers and reviewers don't misread move behaviour.

Right now getFileMoveDisposition takes a boolean called append. When it is true the method returns FILE_OVERWRITE_IF, which replaces an existing target. When it is false it returns FILE_CREATE, which fails if the target already exists. Nothing in the method appends anything, so the name is misleading. The Javadoc gets around this with "Here the flag means overwrite", which shows the name is wrong. I'm renaming the parameter to overwrite and cutting the comment down to a plain statement of the two outcomes.

I could have flipped the meaning or added an enum. Both would change behaviour or touch every caller, and renaming a private method's parameter does neither: the same value still selects the same disposition. Callers probably pass a variable that is also called append. Those call sites still need a look, to confirm that what they pass really means overwrite. Any existing test of move-onto-existing-target behaviour should keep passing unchanged. If none exists, it is worth one test that pins true to replacing the target and false to failing when the target exists.